Rows read through the custom query builder's query() come back with their encoded fields decoded twice, so values are garbled. They differ from what the DAO's own reads return. Both query() and queryForFirst() should hand back beans decoded exactly once, matching CydeMexDao's reads.

Right now CydeMexQueryBuilder.query() takes the list from super.query() and runs it through DbBeanBase64Manager.instance.decryptBeanList. The base QueryBuilder.query() probably delegates to the DAO's query with the prepared statement, and CydeMexDao.query already decodes its results. So each bean is decoded a second time, which mangles any field that does not survive a second base64 pass. The fix is to stop decoding in the builder's query() and trust the DAO path. I'll keep the override as a plain pass-through and update the class comment to say where each read gets decoded. Moving decoding out of CydeMexDao.query instead would break direct DAO reads.

queryForFirst keeps its decryptBean call. That is only correct if CydeMexDao does not also decode in its queryForFirst, which I still need to check. A test should save a bean with encoded fields, then read it back through the builder's query() and queryForFirst(). Both should return the original plaintext values, and the result should equal a direct CydeMexDao read.